The completion callback is called by different method names in different places (onComplete here, onTaskResult there), and the startup failure path is still reached through an old name. The deferred task should use the single agreed callback and error-reporting names, so the build stays consistent.

In the deferred task runnable there are three places that use an old name. When auto-translate has no items to send, it calls mainThreadCallback.onComplete(false). When dispatch throws, it calls dispatcher2.onTaskResult(false, new Object[0]). The init failure branch calls AppStartup.handleFailure(appInitCallback.outer, new Exception(), 0). The callback interface is being unified as ResultCallback2, with onResult as its one method. Its implementers, such as MainThreadResultCallback, OwnerCallbackPoster, CallbackDispatcher and BlobConcatenator, now override onResult. In AppStartup, the failure entry is notifyError(AppStartup, Exception, int). I could keep the old names as thin aliases that forward to the new ones, but that leaves two names for one action, which is the confusion I am removing.

So I only retarget these calls. The arguments stay exactly as they are: false, the empty array and status code 0. Behaviour does not change. Any remaining callers of the old names elsewhere still need a look. A test should check three things: the no-items path reports false through onResult, a thrown exception reports false with an empty array, and init failure reaches the result callback's onError with code 0.